When a CustomKeyboard is created through its three-argument constructor (context, attributes, default style), the keypad does not pick up the layout named by its layoutId attribute. So the keypad's keys, such as the RNIB PIN layout's digit views, are not found. The keyboard should read its layout from the attributes whichever constructor is used, and the no-argument-attributes constructor should behave the same way.

Right now the three-argument constructor of CustomKeyboard calls super and then goes straight to initKeyboardKeyMapping(context). It never stores the context and never reads the CustomKeyboard styleable, so layoutId stays at its default when the mapping and inflation run. The single-argument constructor calls super(context) and initKeyboardKeyMapping itself. Presumably the two-argument constructor is the only path that reads the attributes today, which explains why XML inflation works and programmatic construction with a style does not. I want the three-argument constructor to set this.context and to get layoutId from obtainStyledAttributes(attrs, R.styleable.CustomKeyboard, defStyleAttr, 0) before initKeyboardKeyMapping runs. The TypedArray must be recycled afterwards. The single-argument constructor should then delegate with this(context, null) rather than repeat its own init. I still need to confirm the two-argument constructor passes null attrs through cleanly. If no layoutId is supplied, layoutId falls back to 0, so how initKeyboardKeyMapping treats 0 needs a look.

The test builds the keyboard directly with the three-argument constructor. It passes a Robolectric attribute set whose layoutId points at view_rnib_pin_keyboard and a defStyleAttr of 0. It then asserts that findViewById(R.id.v_5) is non-null. That pins down the claim that the named layout was actually inflated, and it uses one key that exists in that layout.